Each toast style in ToastMaker (success, error, info, default, confusing) starts its icon animation through a method whose name is an unreadable string of symbol characters. Nobody can tell from the call site what it does. It is hard to type, search for or review, and it is easy to break by accident. The animated toast views should expose this entry point under a clear, descriptive name, and every toast style should start its animation through that name. What users see on screen must not change.

Right now, in every branch of ToastMaker, the code inflates the toast layout, sets the message text, and looks up the style-specific view: SuccessToastView, ErrorToastView, InfoToastView, DefaultToastView or ConfusingToastView. It then calls a method named ۦۣۥ on that view before setting the background drawable and text color. From the context it is clearly the animation starter, but the name tells the reader nothing. I want to call it startAnim, which matches what it does and reads naturally next to setBackgroundResource.

I'm renaming rather than adding a wrapper method beside the old one. A wrapper would leave the unclear name in place and give each view two ways to do the same thing. The rename has to happen in each of the five custom view classes as well, not only here. Those classes live in other files, so I need to check each one and rename the declaration there too. I should also search the project for any other caller of the old name, because one missed caller will fail to compile. Those other classes also need a look for private helpers that might already be named startAnim, since a clash would turn the rename into a collision.

Behaviour must stay exactly the same. Each branch still calls the animation start at the same point, after the view lookup and before the background is set, and no arguments or ordering change. A test, or at least a quick manual pass, should show each of the five toast types and confirm its icon still animates. Beyond that, a successful compile of every view class is the main thing that confirms the rename.